In the local data source file, the import of SantunanFasilitasKesehatanBody sits right under the package line, ahead of the android imports and out of alphabetical order. It should sit in its sorted place among the other remote body imports, so the import block stays tidy and lint/formatter checks stay quiet.

This file imports SantunanFasilitasKesehatanBody at the very top, before android.content.Context. Every other class from id.gits.jasaraharja.data.source.remote.body is imported further down in alphabetical order, between HistoryBodyParam and TambahKendaraanPribadiBodyParam. The stray line was probably added when the class was first used and never moved. It has no effect on behaviour, but it breaks the sorted order and an import-ordering check will probably flag it.

The fix is to move that one import into its sorted slot and change nothing else. The data source interface file and the remote data source file put the same import first in the same way, so I'm moving it there as well to keep all three consistent. Deleting the import is not an option because the class is still in use. There is no runtime behaviour to test. A successful build and a clean lint or ktlint run are enough to confirm the imports still resolve.